In the Android advertising-id lookup in AccountService, the result of the reflective getAdvertisingIdInfo call sits in a variable named just `object`. Readers can't tell what it holds when they later check the limit-ad-tracking flag and read the id from it. The name should say what it is, with no change in behaviour.

Right now the code loads the AdvertisingIdClient classes by reflection. It calls getAdvertisingIdInfo with the launch activity, which it gets from AndroidConfig.getLaunchActivity, and stores the result in `object`. It then invokes isLimitAdTrackingEnabled and getId on that same value. Only when limiting is off does it assign advertisingId. The generic name hides the fact that this is the AdvertisingIdClient.Info instance, which the surrounding Method handles come from `clzAdInfo`. Renaming the local to `adInfo` lines it up with `clzAdInfo` and makes both reflective calls read clearly. I'm not adding a wrapper or casting to a typed class, because the reflection is there on purpose, probably to avoid a compile-time dependency on the ads library.

It is a pure rename: the three uses must all change together, and no logic, null handling or logging changes. A related cleanup renames Parse.formatISOTime's long parameter to `epochMillis`. No new test is needed beyond what already exists for advertising-id fetching.